rscRemote has redundant casts: on the socket's output stream, on a null assigned to conn, and on the result of getConfiguration(). It also names a loop variable tmpslot, which says nothing about what it holds. Tidy these up so the code is easier to read and compiles with fewer warnings, without changing behaviour.

Several casts in rscRemote add nothing. conn.getSocket().getOutputStream() is cast to OutputStream, which is probably already its declared type if it is a java.net.Socket. A literal null is cast to rscRemoteProtocol before being assigned to conn. In configureRemote, the result of getConfiguration() is cast to TreeMap, which suggests it already returns a TreeMap. I still need to check that declared return type. If it is some wider Map, dropping the cast breaks compilation. The loop variable tmpslot holds a configuration key and is passed to setAttribute as the attribute name, so I'll rename it to name.

I'm leaving the (String) casts on it.next() and tm.get(...) alone, because the map is raw and those casts are still needed. Adding generics would be a larger change and could affect callers of getConfiguration. Behaviour stays the same. A useful test would check that configureRemote still sends a cmdConfig entry with one attribute per configuration key and matching values.